The view-binding field in SettingFragment is named `bindIng`, with a stray capital I. The same misspelling appears in ModelEditFragment, ModelListFragment, LogFragment and probably other fragments. It reads like a typo, it breaks searches for "binding", and it makes the fragments look inconsistent with ordinary Android view-binding code. I want the field spelled `binding` everywhere it appears, with no change in behaviour: the same layouts inflated at the same point, the same listeners, the same snackbars and the same stored settings. The fix should land across all affected fragments at once, so the codebase is not left half-renamed.

SettingFragment holds a `lateinit var bindIng: FragmentSettingBinding`. It is inflated in `onCreate` and passed to `initToolbar` there, and it is returned from `getViewBinding()`. It is then used throughout `initOther`, `initServer`, `initDown` and the two click handlers. Those uses cover the download choice value and title, the server port value and title, the other-assets and import-model buttons, and `root` as the snackbar anchor. Nothing about the behaviour is wrong. The only problem is the name, which is an unclear misspelling of the usual `binding`.

The cause is purely lexical. The same spelling recurs in ModelEditFragment, ModelListFragment and LogFragment, each of which declares its own `bindIng` and returns it from `getViewBinding()`. So this is a convention to correct across the project, not a local slip. I'll do a straight rename of the field and every reference to it in each fragment.

I considered two alternatives. One is to hoist the binding into `BaseFragment` as a shared property. The other is to use a delegate instead of `lateinit`. Either would change the contract `getViewBinding()` provides and how subclasses inflate, and that is a design change, not a typo fix. I'm keeping the structure exactly as it is, so each fragment still inflates in `onCreate` and overrides `getViewBinding()`.

In SettingFragment the field is `lateinit var` without `private`, unlike the private fields in the other fragments. That means something outside this class could in principle read `bindIng`. I still need to search the project for any external reference before renaming, and I'm leaving the visibility as it is. Inside lambdas, such as the `launchOnUI` block, the `positiveButton` callback and the list-choice callback, the references have to be renamed too, or the code won't compile. Since `lateinit` access before `onCreate` would already fail, the order of initialisation must stay identical. Only the identifier changes.

Beyond these fragments, I should grep for `bindIng` project-wide to catch the further fragments that share the pattern and any XML or test code that touches the field. Nothing else should need to change: the layout names, MMKV keys such as `server_port`, `down_choice_text` and `down_choice_key`, and the strings are all untouched.

For testing, a successful compile is most of the check, because any missed reference fails to build. I'll also confirm that no occurrence of `bindIng` remains anywhere. A UI smoke test on the settings screen should then pin down that nothing moved. Tapping the port title or value should open the dialog prefilled with the current port, and Done should update the text and show the restart snackbar. Picking a download choice should update `downChoiceValue`. The other-assets action should still report success or failure against `binding.root`.